Exception classes such as ListOfMapsExpectedException hard-code their default return code as a bare number (212) in every code-less constructor. These literals are opaque and scattered across files. They should refer to the shared return-code definitions so each default's meaning is clear and kept in one place, without changing any value callers see.

Today ListOfMapsExpectedException calls setCode(212) right after super() in four constructors: the no-arg one, (String), (Throwable) and (String, Throwable). The int-code constructors leave the caller's code in place. The number means nothing on its own, and the same default is repeated four times. Sibling exceptions have the same problem with 0x1AD, 0x19b, 0x403, 0x404, 1507, 1602 and 804. I'll swap each literal for the matching named constant in com.torrono.cms.fc.base.CmsReturnCodes, here IMC_VERIFY_RECORD_LIST_OF_MAPS_EXPECTED, and add the import.

The constructors that take a code stay as they are, so a caller's code still wins. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that IMC_VERIFY_RECORD_LIST_OF_MAPS_EXPECTED equals 212. A test should build the exception through each code-less constructor and assert getCode() is 212. It should also check that the int-code constructors keep the code passed in. The same checks apply to the sibling classes being converted.